Multi-texture filters no longer match the shared GL filter base. The base now keeps the input texture and the linked shader program under different field names than this class uses. The first input slot and the extra sampler uniforms (u_Texture1 and up) must keep working. Blend-style filters with several inputs are part of the render graph and should render the same as before.

Today the multi-texture filter routes deliveries by where the sender sits in inputOrder. Index 0 writes textureId, index k writes textureIds[k - 1], and it draws only once pendingInputs reaches textureCount. Its bindLocations resolves the u_TextureN uniforms against programId. The base filter class now holds the input texture as loadedTexture and the program as program. Its own delivery, bindLocations and applyUniforms use those names, and ShaderFilterBase, UniformFilter and TwoPassBlurFilter already follow them. So this class has to switch to them as well. I could instead keep textureId and programId as aliases here, but that would be a second copy of the state. The base draw and applyUniforms probably read only loadedTexture, so slot 0 would go unbound. Renaming is the right fix, and the javadoc and the example comment should use the new names too.

The behaviour itself should not change. lastIndexOf still picks the slot, and the size still comes from the last input to arrive. A test should pin the documented case: with inputOrder [A, B], B delivers 7 and then A delivers 3, giving textureIds[0] = 7, loadedTexture = 3, and A's width and height. It should also check that the u_Texture1 and higher locations resolve against the linked program. Other subclasses that still use textureId or programId need a look as well.